The contact-selection screen still relies on a person-detail merge helper and on the old single-button tip dialog, both of which are being retired across the app. Selecting more people than the configured limit should still show the same limit message with one "sure" button. Merging the already-chosen people with newly returned ones should still work. The screen must stop depending on the retired pieces so they can be removed.

In this activity, two things tie it to the helpers being retired. When the selection list is refreshed, it merges selectedPersons with the incoming persons through PersonDetailLoader.merge. It passes the larger list first, and the result replaces selectedPersons before being handed to personAdapter. When the limit check fires (limitCount is nonzero and the selection size is already at or above it), it calls DialogUtils.showTipDialog. That call passes the tip title, the formatted ext_529 message, the "sure" label, a null listener, and two true flags. Elsewhere in the codebase the same tip-dialog calls are moving to DialogUtils.showConfirmDialog with the same argument shapes. I will make the same switch here so the two stay consistent, rather than keeping a local wrapper.

For the merge, I will move to Cache.mergePersonLists and keep the argument order exactly as it is now, larger list first. That way the ordering and deduplication behaviour stays the same, provided the Cache method follows the same contract. I still need to check that. The PersonDetailLoader import then goes away. A test should check two things. First, with the limit reached, the confirm dialog appears and no person is added. Second, after a merge, the adapter holds the new merged instance, and no entries are duplicated whichever list is larger.